In ListElem, the fields that hold a card's front and back image ids have placeholder-looking names that don't say what they store. This makes the class harder to read and maintain. The fields should have names that match their purpose and their getters and setters, with no change in behaviour.

ListElem keeps the front and back image ids of a card in two private Integer fields, sample_name1 and sample_name2. Both start at 0 until a drawable resource id is set. The public accessors getImageId1, getImageId2, setImageId1 and setImageId2 already describe them as image ids. The field names don't, and it is unclear why they were named that way. Anyone reading the class has to map the two vocabularies in their head.

I'll rename the fields to imageId1 and imageId2 so they match the accessors, and update the two getters and two setters that use them. The fields are private, so other classes probably go through the accessors and need no edits, though a quick project search for the old names is still worth doing. Behaviour stays the same, including the default of 0. A test that round-trips a value through setImageId1/getImageId1 and setImageId2/getImageId2, and checks the initial 0, should keep passing.